On the fixed-investment fund plan detail screen, tapping the modify button or triggering cancel before the plan's details have loaded can crash or misbehave. With no plan data present, those actions should do nothing rather than close the screen or send a request.

Today the modify_btn branch of the click handler calls finish() first, then builds an Intent with a "fromActivity" extra set to the literal "1-21-54-2". cancel() builds a CodeQueryResponse(103, 7434) and, per the comment, takes allotno from the 7431 reply. Both assume fundTradeQuery is already populated. If the user taps before that reply arrives, or it fails, fundTradeQuery is null. The likely result is a NullPointerException, or for modify, a finished activity with nothing opened.

I'll return early at the top of each path when fundTradeQuery is null, before finish() runs. I prefer this to disabling the buttons until load, because that would need state handling on every response path. Does the confirm step that leads into cancel() also need a guard? Its comment says it checks only the 7413 reply, so it still needs a look. A test should confirm that with fundTradeQuery null, a modify tap keeps the activity open and starts nothing, and cancel sends no request.